CaptchaFragment has to follow the base fragment's new contract, which probably exposes the fragment tag as a property rather than a getter method. Until it does, the module won't build. The tag must still be "CaptchaFragment" so show() and the fragment agree.

Right now CaptchaFragment overrides getFragmentTag() and returns FRAGMENT_TAG. The sibling fragments are moving to an overridden fragmentTag property at the same time, so BaseFragment probably now declares the tag as a Kotlin property. A function override can't satisfy an abstract val, so I'll replace it with override val fragmentTag = FRAGMENT_TAG. A plain initializer is enough because the value is a compile-time constant and doesn't need a custom getter. Java callers should still see getFragmentTag(). Any Kotlin call sites that invoke the method will need to switch to property access, and that still needs a look.

Alongside this, I'll give the companion two @JvmStatic pass-through helpers, notifyCaptchaA and notifyCaptchaB. Each takes a value and a callback and invokes the callback with that value. Their purpose isn't clear from the names. I'm matching the pattern the other fragments get, and @JvmStatic exposes them as statics on the class for Java. A test should check two things. First, fragmentTag still equals "CaptchaFragment". Second, each helper calls its callback exactly once with the value unchanged, including when the value is null.